The `AppInfo` model stores the app version as two cryptic fields, `vn` and `v`. This makes the update-check logic in settings and the version presenter hard to read and easy to get wrong. The fields should have self-explanatory names, and the JSON/stored format must not change.

`AppInfo` declares `vn` (a String) and `v` (an int). They are annotated with `@SerializedName("vname")` and `@SerializedName("vcode")` and used in `toString`. Callers compare `newVer.v > info.v` in `SettingFragment` and `versionInfo.v < newInfo.v` in `VersionPresenterImpl`. A reader has to guess that `v` is the version code and `vn` the version name. That guess is what the new-version decision depends on.

I'll rename the fields to `versionName` and `versionCode` and keep the `@SerializedName` annotations unchanged. Gson then keeps reading and writing "vname" and "vcode", so the server payload and the object saved in `PreferenceStore` under "new_version" still deserialize. Renaming the JSON keys as well would break stored data, so I won't do that.

Every reference must follow the rename: `toString`, the settings summary, the presenter, and probably other call sites. The compiler will catch any I miss.

A test should round-trip a JSON string containing "vname"/"vcode" and check that both new fields are populated.